The admin group save operation works, but its code is hard to read and review. Several local variables have misspelled or misleading names, such as a number variable spelled "Nunber", an app cache key held in "currnetApp", and a flag named like a range. There are also leftovers that add noise: a needless cast, a redundant boxing call, a value looked up twice, and a variable given a placeholder value that is overwritten immediately. I want these cleaned up so the save paths read clearly. What is saved, the permission log entries and the returned data must all stay exactly the same.

This is a readability pass over the admin group detail save operation. Nothing about what gets saved should move. The main save flow reads `cacheMap.get("bu_change")` into a local called `buORange_change`. That name suggests it holds a range, but it only holds the "true" flag that gates `saveBuRange`. Renaming it to `is_bu_change` makes the condition say what it checks. A little further down, `adminGroupNunber` is a plain typo for the group's number, passed on to `adminGroupPermSave2PermLog`. I fix the spelling at the declaration and at that one use.

In `saveApp`, the variable `currnetApp` holds the literal "Origin_AppData". That is the cache key for the original app baseline, not a current app. `saveUnit` already uses the name `originDataKey` for the same role, so I use that name here too. Then the two methods read alike, and the later `cacheMap.get` plainly fetches the origin data.

`saveUnit` declares `excessType = 0` and then sets it to 2 with only a comment and the string declarations in between. No code reads the 0. Declaring it once as `int excessType = 2` removes a value that looks meaningful but never is. The later uses of `excessType` see the same value as before.

In the descendant pruning code, each long number from `longNumberMap` is cast with `(String)`. Because the result is collected into a `Set<String>`, the map is probably already typed with String values, which would make the cast a no-op. If the map is actually raw or Object-valued, dropping the cast stops it compiling. The build settles that, so I don't need to guess. In `saveBuRange`, `originBu` is fetched from `originBuData` and null-checked, but the next line calls `originBuData.get(buType)` again to build `originBuRange`. Using `originBu` directly removes the repeated lookup. It also makes clear that the list being converted is the one that was just null-checked.

`Long.valueOf(admingroupId)` in the `QFilter` for the bu record wraps a value that is already a `Long`. It unboxes and boxes again, and the filter receives an equal value either way. The one edge case is a null `admingroupId`. The old form would throw at the unboxing, while the new form hands null to the filter. I expect the id is always set by the time the save runs, since it is passed to the save helpers earlier in the flow and to `String.valueOf` later on, but that is worth a quick check. I leave `Long.valueOf(buType)` as it is, because that looks like a real conversion from the map key. I also leave the Chinese inline comments and the existing behaviour notes untouched.

No other file has to change, because every rename is to a local variable or parameter-free local. No public method or constant changes. For tests, the goal is to lock in equivalence, not new behaviour. With `bu_change` set to "true", a save should still rewrite the bu records and return `bu_change` in the result. App add and delete sets measured against `Origin_AppData` should insert and delete the same rows. Business org changes should still go through `saveUnit`. The permission log should receive the group number unchanged. A regression run over the existing save scenarios before and after should show identical saved data and log output.